When someone copies a rank-list share code from the rank list's share dialog and comes back to the app, nothing happens. That copy wraps the code in "¥", not the fullwidth "￥" used by other shares. The code should be recognised so the share-code dialog appears and can open the rank list.

Right now getClipboardKey walks a fixed list of delimiters and returns the first one that occurs at least twice in the clipboard text. If none does, it returns "". The list has the fullwidth "￥", which OrderRecShareUtil and the group-play rooms use. OrderListShareDialog builds its text with Html.fromHtml("&yen"), and that gives the ordinary "¥". That character is a different code point, so a rank-list code matches no key and never gets parsed.

The narrowest fix is to add "¥" to the key list and note in the javadoc which sharer writes which variant. I'd rather not normalise the text or touch the share dialog, because codes already copied with "¥" need to keep working. Order matters: "￥" stays first, so existing shares resolve exactly as before. Text holding both yen forms, two of each, still picks the fullwidth one. Separately, the application now fires the "Clipboard" event when the app returns to the foreground, so that path needs checking. A test should put "¥-!-code¥" on the clipboard, bring MainActivity back to the front, and confirm three things: ShareTokenDialog shows 查看详情, the clipboard is cleared, and clicking opens RankListActivity.